The memory-statistic builder chains in the chunk classes are cluttered with explicit casts to IMemoryStatisticBuilder wrapped around partial call chains. This makes them hard to read and maintain. Similar redundant casts also appear elsewhere, for example on generic array creation and on sets. The casts should go, with no change to the statistics produced.

In ChunkHistory.getMemoryStatistic the builder is made from new ChunkStatistic.Builder(), then withName, two withAttribute calls for chunkId and length, and withCreatorClasses. That chain is wrapped in a parenthesised cast to IMemoryStatisticBuilder before withCreatorClasses is called. The local variable is typed IMemoryStatisticBuilder anyway, and the loop only calls withChild on it. The same pattern sits in FrequentObjectChunk, WrapperChunkInteger, ChunkSet and the array classes. It suggests the builder's fluent methods were once thought to return a narrower type.

I am dropping the casts and leaving a plain chain, so the attributes, name and creator classes stay the same. This compiles only if withAttribute and the related methods return a type that offers withCreatorClasses. I should confirm that in the builder's declared return types before relying on it. No new behaviour needs testing. The existing memory-statistic tests should still pass and show the same chunkId, length and child statistics for each monitored history.